After a successful translation, the success handler crashes when the item's elements have no id containing "description" (case-insensitive), or when an element's id is null. It should fall back to the "no.attribute" event key instead of throwing, so the translation flow finishes and the event still gets sent.

Right now `TranslateSuccessHandler` works out `eventKey` with `item.element?.first { it.id?.contains("description", true)!! }`. The elvis fallback to "no.attribute" only covers a null element list or a null `attributes`/`name` further down the chain. `first` throws when no element matches. The `!!` throws as soon as it reaches an element whose id is null, even if a later element would have matched. Either throw aborts the handler before `sendEvent794` runs, although `currentPoint` has already recorded the translated text.

I'll switch to `firstOrNull` so that a missing match gives null, and compare the predicate with `== true` so that a null id just doesn't match. The existing elvis then covers all these cases, and the comment needs updating to say so. Wrapping the whole thing in try/catch would also stop the crash, but it would hide other failures, so I'd rather not. Tests should cover four cases: no matching id, a null id before a matching one, a mixed-case "Description" id, and a null element list. Each should get the correct key or "no.attribute" without throwing.